The video control on a robot vacuum's map home does not reliably go where it should. The app never keeps the live-view state the robot reports when asked, so the map home cannot tell whether the robot's video is on. When a user agrees to turn the video on from the live view, the robot does not end up with it enabled. The wanted result: with live view on, the map home's video control opens the live view with its steering and map tabs; with it off, it opens the robot's settings; and the live view's "open video" prompt actually turns the robot's video on.

Today `RobotManagerImpl`'s query for `real_time_video` sends a `RobotControlGet` and passes only the error code to the callback. The answer body is thrown away, so `getRealTimeVideoState()` never reflects what the robot said. Any screen that branches on it, like the map home's video control, works from a stale or default value. Setting the state sends `RobotControlSet(mapOf("real_time_video" to state))`, a bare number. The robot apparently expects an object with an `enabled` field, so the request probably changes nothing on the device.

The fix in the manager is small. On a zero error I parse `response.data` into `RobotControlResBean`, read `robotControl.realTimeVideo.enabled`, and store it through `storeRealTimeVideo`. Then I report the error on the main thread as before. If parsing yields null at any step, nothing is stored and the callback still fires. A failed request leaves the stored value alone rather than wiping it. For the setter, I wrap the state as `mapOf("enabled" to state)` so set and get use the same shape. I prefer fixing the existing query over adding a separate state fetch on the map home, because every page that asks the robot then gets the stored state as a side effect.

The existing test opens `RobotSettingHomeActivity` and calls `startRobotVideo` directly, which never touches the map home's decision. I split it up. A helper lists the account's robots, puts the fake device's video into a given state with the nested `enabled` shape, calls `RobotManagerImpl.clearState()` so nothing from an earlier test leaks in, and binds the device. A second helper opens `RobotMapHomeActivity` and waits for three things: `getRealTimeVideoState()` equals the seeded value, the `robot_share_tv` control is shown, and its text is non-empty. Only then does it tap the `robot_share_device` text and return the started intent. Waiting on the stored state matters. Without it the tap could race the query and branch on whatever default the manager holds.

With state 2 the intent must name `PreviewRobotActivity`. The rest of the old checks stay: the remote-control fragment is absent until its tab is tapped, and then it is a `RobotSteerFragment`. With state 1 the intent must name `RobotSettingBaseActivity`. These values follow my doc note that on the map home 1 is off and 2 is on. I still want to confirm that against how the map home reads the stored value.

The third test covers the turn-on path. The other robot pages still start video regardless of state, so I keep the `startRobotVideo` call from the settings home, seeded with state 0. I build the live view from the started intent and wait for a `RobotOpenPreviewDialog` among its fragments. I press the "open video" button and then poll the fake device with a `real_time_video` get until its data contains `"enabled":1`. That assertion is what catches the old flat payload, since the device would not store an `enabled` field from it. Whether 1 is exactly what the dialog means to send needs a look at the dialog's caller, given the 1/2 values the map home uses.

Other places that call `setRealTimeVideoOnDevice` or read the stored video state probably need checking, so they agree on the nested shape and the value encoding. The test file also needs the dialog import.